The sleep week overview fragment no longer matches the chart API and its data binding that the other week and day overview fragments now use, so it fails to build. It needs to reference the same legend helper and the binding's real chart field, so the week labels still show.

Today the fragment gets the chart from `chartBinding.weekChart` and passes the labels from `BarChartHelper.Companion.buildLabels` to `BarChart.setLegend$default`, with mask 2 so the flag takes its default. Then it calls `changeModel`. The other fragments are moving from `setLabels$default`, `updateLabels` and `setLegends$default` to one name, `setLegendTexts$default`. So this call site is probably the one left pointing at a name `BarChart` no longer exposes. The sleep binding's chart field is probably generated as `sleepWeekChart`, not `weekChart`, so that reference needs fixing too.

I only rename these two references. The null checks on the holder, the binding and the chart stay as they are. The arguments, including mask 2, stay the same. Labels are still set before `changeModel`, as in the sibling fragments. I still need to check the layout's view id for the sleep chart. A test should check that the fragment compiles, that the legend gets the built labels, and that the chart receives the same model.